The weather providers still point at the old locations of CityData and WeatherUtils and key their caches by fields the reworked city model no longer uses. The legacy WorldWeatherOnline base should compile against the new model. Its cache directory should come from the city's stable key, like the other providers.

Today this legacy WorldWeatherOnline base imports WeatherUtils from app.utils and CityData from app.model. Its cacheDir builds the per-city directory from cityData.cacheKey under the "WorldWeatherOnline" folder. CityData now lives in app.weather.data, WeatherUtils lives in the utils package, and the city model identifies a city by cityKey. The old imports and the cacheKey reference therefore stop resolving.

I'll repoint both imports and key cacheDir on cityData.cityKey. This is the same move the non-legacy WorldWeatherOnlineBaseProvider and OpenWeatherBaseProvider are making. It keeps both WorldWeatherOnline bases writing to the same folder, so they share one cache per city. I'm not adding a fallback to the old key. Existing caches made under cacheKey may not be found after the switch, and unless cityKey happens to match the old value, that probably means a one-time refetch. I should check the rest of this file for other uses of the old fields.

A test should pin down that both WorldWeatherOnline bases return the same directory for one city. It should also check that the directory follows cityKey.